The dialogs depend on a shared utility class named `d` whose method `a` tells readers nothing. In EvaluateTaqManDlg, `removeMnemonics` calls `d.a(this)`, and its purpose can't be read from the code. The helper needs a descriptive class and method name at every call site so the dialog code is readable and maintainable.

Right now `removeMnemonics` in EvaluateTaqManDlg calls `d.a(this)`, from `com.braderen.common.general.utility`, only when `PApplication.itsOS == 2`. The class is `d`, and `a` is overloaded: here it takes the dialog, and elsewhere it takes a float and returns text for a field. Neither purpose shows in the name. I'm moving to `CommonUtils` and giving each overload its own name. The dialog form becomes `setDialogMnemonics` and the float form becomes `formatFloat`. Two separate names are better than one overloaded name, because the two methods do unrelated jobs.

In this file the change is the import and the one call. The OS guard and the call's position inside `removeMnemonics` stay as they are. The rename has to land everywhere at once: PAbstractDlg, EditorDlg, SNPAddDlg, the genome probe and tiling panels, the methyl TaqMan dialog and others. A leftover `d` reference would break the build. Behaviour must not change, so the check is that it compiles and that the dialogs still handle mnemonics the same way on OS code 2.